The menu code uses misleading names. The state for the high-score list is called "how to play," and the name-entry state is called "credits." The command fields are named for the wrong actions: a "start" command goes back, and a "back" command starts a new game. The method that leaves the menu is called exitGame. Every name should match what it does so the menu tests read correctly.

In the menu controller, state 2 is STATE_HOWTOPLAY, but menu item 3 opens it and the comment there says "High scores." State 5 is STATE_CREDITS, but it handles the text field that feeds addHighScore. In MenuCanvas, cmdStart uses the Command.BACK type and calls controller.goBack(). cmdBack is the OK command and starts newGame. cmdOption is the CANCEL command and calls exitGame, which only leaves the menu. The private clearKeyStates actually clears the state history. I will rename all of these to match what they do, and keep every value, label string, command type and behaviour exactly as it is, so this is a pure rename with no functional change.

The tests in this file refer to these identifiers: back() sends cmdStart, and two places open STATE_HOWTOPLAY. They need the new names, and so do the name-entry, sound and pause tests. Every call site of exitGame also has to be updated, including the one in the controller. The existing assertions on state and labels should keep passing unchanged, which shows the behaviour is preserved.